The generated placeholder packs give every G3D entry the same one-mesh box model, and that mesh is always named "box". Racket entries are no exception. CharacterModel finds a racket model's mesh by the name "racket", so with the placeholder assets the racket is never found and does not show up, or does not behave like one. Racket models in the generated packs should carry a mesh named "racket". All other G3D entries should keep the "box" mesh, so the packs still load everywhere the real assets would.

PackAssets builds each pack entry from its kind. For G3D_ kinds it currently puts a header in front of a single shared byte array, MODEL, which comes from one call to model(). That method writes a mesh count of 1 and then one box mesh of side 20. The mesh's name field is filled with "box" padded to 32 bytes. So every G3D entry in every pack is byte-for-byte the same, and nothing tells a racket model apart from any other model.

The trouble is that CharacterModel looks for the racket's mesh by name, and that name is "racket". Since every placeholder mesh is called "box", that lookup cannot succeed. Changing the geometry would not help; only the mesh name needs to change. I will give model() a mesh-name parameter and write that into the 32-byte field in place of the fixed "box". The static MODEL cache goes away. At the G3D_ branch I choose the name from the entry's constant name, names.get(offset[i]): if it contains "RACKET" I pass "racket", otherwise "box". I could have kept two cached arrays, but building the model for each entry is cheap and keeps things simple. Because the branch now declares a local and has two statements, it needs braces. I also update the file's header comment so the rules it states stay correct.

Edge cases: names.get(offset[i]) may be null for slots with no constant. Using String.valueOf turns null into the string "null", so the contains check does not throw, and those slots get "box". The match is case-sensitive and tests "RACKET" anywhere in the name. That is probably fine for constant-style upper-case names, but it would also catch an unrelated name that happens to contain the word. Both names are far shorter than 32 bytes, so Arrays.copyOf pads them and does not cut them off. The header length comes from the array actually built, so it stays correct for either name.

A test should read back a G3D entry whose constant name contains RACKET and check that its mesh name field decodes to "racket". It should also check that a non-racket G3D entry still decodes to "box", and that both still parse through Gl3dModel.Load. If possible, it should confirm that CharacterModel now finds the racket mesh.